Each diagram edit part names the same hooks differently (buildContextMenu, populateContextMenu, performEdit, performRequest, performDirectEdit2, toggleSelection and so on). Each also reaches its shared policy through a different accessor. This makes the parts hard to follow and hard to override consistently. The enumeration edit part should use the common hook names and the common services accessor, like its sibling parts.

Right now EnumerationEditPart4 overrides buildContextMenu, performEdit and performDirectEdit2. Each of them gets the ComponentPolicy from getSchemaController(), binds it to this part, and then builds the menu, sets the target and resets, or runs the default action and resets. The base hierarchy is moving to one set of hook names: fillContextMenu, onRefreshed and onOpen. It also gets shared policies through getSchemaHelper(), which now goes through the model's controller services. The old names will probably no longer exist to override, so every @Override here must be renamed or compilation breaks. I will keep each method body's behaviour as it is, including the setEditPart call before use and the reset after onRefreshed and onOpen. I will not adopt the command policy that ClassEditPart4 and InterfaceEditPart switch to, because this part works through a ComponentPolicy. I still need to check that getSchemaHelper()'s services actually expose getComponentPolicy(), and that callers invoking the old names directly are updated. The tests should confirm that onRefreshed sets the target and resets the policy, that onOpen runs performDefault and then resets, and that the context menu still gets the base entries first.